In MLRemoteTextSetting.equals, the cast parameter is named mlApplication. That name is misleading for a text-setting object and reads like a copy-paste leftover. It should be renamed to something that says what it is, consistent with the other equals methods in the text module, and behaviour must not change.

Today equals checks instanceof MLRemoteTextSetting and casts the argument into a local called mlApplication. It then compares four things. languageList is compared with equals against getLanguageList(). borderType is compared with Objects.equals. enableFingerprintVerification and textDensityScene are compared with ==. The name suggests an application object and makes the method harder to read. I'm renaming it to other, the usual equals idiom, and doing the same in MLLocalTextSetting and TextLanguage so the classes read alike. A broader rewrite, such as also switching languageList to Objects.equals, would change null behaviour. That is out of scope for a naming cleanup.

Nothing else refers to this local, so no callers need to change. The comparison logic stays exactly as it is, including the mix of getter and direct field access. Existing tests should still pass. It is worth having one that checks equal instances match and that a difference in any one of the four fields breaks equality.